`EmkitMaster.openTicketMaster(Uri)` ignores the uri it is given. A "provider=tmweb" deep link with a "link" parameter therefore never opens its page; the Ticketmaster module always starts as if no uri had been passed. The uri should reach the module, so such a link opens the given page in the in-app web view.

Several other public entry points on the master also have no end-to-end coverage today: venue views for a tag's tournament and for transport navigation, profile-picture upload, the TM-web wallet sign-in, and starting proximity. They should be pinned so regressions show up.

Today `openTicketMaster(Uri uri)` checks `isTMModuleAvailable()` and then calls `emvenueMaster.invokeTicketMaster(context, false, null, null, null, false, null)`. The uri parameter is accepted and dropped, and the method's own comment says so. A caller who builds a "ticketmaster?provider=tmweb&link=…" uri gets the module's default entry, not the linked page. The cause is simply that null sits in the slot where the uri belongs.

The fix is to pass `uri` in that fifth argument and leave the module check and the other arguments alone. I could instead parse "provider" and "link" here and start the web view activity myself. But `invokeTicketMaster` already takes a uri, probably so it can route on it, and doing the routing twice would split the deep-link handling across two places. The comment should then say that the uri is forwarded and that a tmweb link opens its "link" page. A null uri still passes null, exactly as every call does now, so callers that pass nothing see no change. I should still look at how `invokeTicketMaster` treats a non-tmweb uri, since those callers now get their uri through as well.

The test for this goes through the public method with an "emvenue" + API-key scheme uri. It should assert that the started activity is `TMWebViewActivity`. It should also build that activity and check that its `info_webview` last loaded the exact link. Checking only the intent would not prove the page opens.

While I am in this test class, I want coverage for the other master entry points. For `displayeMVenueView` with `EMVENUEVIEW_EVENTS` and an external id that is a tag name, the served events include a basketball final tomorrow, an opener yesterday and a concert tomorrow. The tournament screen should list only the day header (upper-cased "EEEE | MMMM d" of tomorrow) and "Hoops Classic Final". That pins both the tag filter and the from-today cutoff. The test needs a calendar provider and calendar permissions. For `EMVENUEVIEW_TRANSPORT` with "eMVNavigate", the event's Waze service should be the single row. Clicking it should start a deep link with the destination's latitude and longitude substituted for the placeholders.

The profile-picture test grants storage permission and opens the picker. It expects a dialog offering "Take Photo" and "Choose from Gallery", and choosing the second should start an `ACTION_PICK` for result. `processWalletFromTmWeb` should show progress and then open `EcommerceWalletActivity`, leaving a "tm-sso:tm-code-1" account behind. `startProximity` should persist the venue's "Parking" fence named "Parking Garage". The database may hold fences from earlier tests, so that check is "any match" rather than equality.

RecyclerView and ListView children only exist after layout. A small helper should measure and lay a list out at a fixed size, then collect the text of one view id per row; the lists here are short, so a tall fixed size holds all their rows. Serving canned events probably sets the "localserver.data" system property. An `@After` method has to clear it so one test's data does not leak into the next. Event dates are computed from today, so the assertions stay valid on any run date.